Several names in the target view and the screens that use it are misspelled or say nothing. The public zoom method is spelled `setZommDelta`, the Beursault scale factor in the drawing code is `coef_bersault` although the target type constant is `BEURSAULT`, and parameters, fields and locals such as `v2`, `V2`, `MainCible`, `FlecheButon` and `touteLesFleches` are either cryptic or break Java naming habits. This makes the code hard to search and read. The zoom method should be callable as `setZoomDelta`, and the other names should be spelled correctly and describe what they hold. Behaviour and drawing must not change at all.

In the drawing routine, `coef_bersault` is a local float that starts at 0 and is set to `radius / 1000f` in one branch. That branch is probably the Beursault one, since it also sets the cord stroke widths. Every ring radius from ring 4 down to ring 10 then subtracts a fixed multiple of this factor. The word is misspelled. Someone grepping for "beursault" finds the `BEURSAULT` constant but misses the factor that actually shapes that face. I rename it to `coef_beursault` in its declaration, its assignment and every ring call. The arithmetic stays exactly as it is, including the ring-10 lines where the cast wraps only `radius * 0.1` and the subtraction falls outside it. Tidying that bracket would be a separate change. Here I only want identical pixels.

`setZommDelta` is public, so renaming it touches callers. The zoom-then-scroll test calls it twice and has to switch to `setZoomDelta`. Any gesture or scale listener in the activities probably calls it too, and each needs a look before the rename is complete. I could keep the old name as a deprecated wrapper. But this is an app, not a library, so every caller is in the project. A wrapper would just keep the typo alive, so I rename it outright. Its body, the focus-preserving delta computation described in its comment, stays untouched.

`dessineImpact` and `addImpactOmbre` take a parameter named `v2`, which says nothing. I call it `volee`. Their behaviour is unchanged. `dessineImpact` still stores the caller's own `Volee` reference in `listeImpact` and calls `invalidate()`. `addImpactOmbre` still appends to `listeImpactOmbre` and requests no redraw. These are parameter names only, so no caller needs editing for them.

The same cleanup belongs in the screens around the view. In `StatGroupe`, the fields `MainCible`, `FlecheButon` and `BoutonTrispot` start with a capital, which reads like a type name. They become `mainCible`, `boutonsFleche` and `boutonTrispot`. Every `findViewById` assignment, visibility toggle, `setType`/`setMessage` call and array access has to follow. In `StatZdR`, `touteLesFleches` has a grammar slip and becomes `toutesLesFleches`. The re-centred list `V2` becomes `recentree`, and the comment that names it is updated to match. The percentile loop still indexes it with `i * nbrfleche / 100`, which stays valid because it holds as many arrows as the source list. Other files probably carry matching references and need a compile-level check.

The risk in a pure rename is a missed use or a shadowing clash. In the drawing loop, `coef_beursault` is a new local name and must not collide with a field. `recentree` must not clash with anything in `genereRapportZdR`'s scope. The compiler catches missed references in Java, but comments that name the old identifiers need a manual pass so they don't go stale.

For tests, the existing view test is the one to lean on. After switching to `setZoomDelta`, it should still show that a 50-pixel drag moves the face 50 pixels, and that the corners at zoom 10 lie inside ring 9 and outside ring 10. A rendering check on a Beursault face, comparing ring pixels before and after, would confirm that renaming the scale factor did not change any radius.